The long-press menu on a row in the recents list is built without access to the app's call manager, so menu entries that need it are probably missing or do nothing. The menu should be given the live call manager so every entry behaves properly.

When a recents row is long-pressed, the view holder builds its menu with getRecentsListContextMenu() and passes the config, default-callee, contact-list, call-state and group-list use cases. In the ninth position, just before the final configUseCase, it passes a literal null. The menu builder therefore has no call manager to check state against or act through, so any entry that depends on it is probably hidden or unusable. The parameters around it suggest this slot is meant to take the call manager.

The handler does not appear to carry a call manager the way it carries the use cases. So I reach it through the bound service instead: ServiceBindingManager.binder.service.coreManager.callManager.callManager. I still need to check whether binder or service can be null when a menu opens, for example before the service binds or after it unbinds. If they can, this chain fails where the old null did not. A test should long-press a recents row while the service is bound and check that the call-related menu entries appear and work.